The widget screens are named WidgetActivity1 and WidgetActivity2. The numbers say nothing about what either screen does, and that makes the code harder to follow and maintain. Give them descriptive names: the main widget screen and its how-to guide. Every place that opens them should keep working, including the function page's widget entry.

In FunctionFragment, the click handler for R.id.a5e opens WidgetActivity1 through the safedk_Fragment_startActivity wrapper. WidgetActivity1 in turn opens WidgetActivity2 in two places: from the dialog button a2c and from onClickMore. The names only say which screen comes first. The second screen is really a how-to page, so I'm renaming the pair to WidgetActivity and WidgetHowToActivity. A plain rename keeps the behaviour and the navigation exactly as they are. The only job is to keep every reference consistent.

In this fragment that means the import and the Intent target in the a5e case. Elsewhere, the class file and its references to itself (the WidgetActivity.this qualifiers) change too. The ButterKnife WidgetActivity1_ViewBinding becomes WidgetActivity_ViewBinding, because ButterKnife finds the binding by the name of the target class. A mismatch there would probably fail at runtime, not at compile time. The manifest entries, and any other callers such as widget providers or notifications, still need a look for the old names. A quick check should confirm that tapping a5e opens the widget screen with its views bound, and that the how-to page still opens from both entry points.